The live-help submit test, like the game-charge test, reads orders back through a separate `GameLiveServices` helper that turns them into objects carrying type, account, money and product name. That check goes around the gateway stub's own order store, so it could pass while the stored record is wrong. The test should instead read the stub's raw order rows and pin down the exact stored record: agent, category, product, account, quantity, prices and status.

Today the test counts orders with `GameLiveServices.orders(stub, AGENT)` before submitting. After the confirm dialog and the "操作成功" toast, it fetches the list again and checks a string joined from `order.type`, `order.account`, `order.money` and `order.productName`. That joined string only ever shows the parsed view and never the stored row itself. Column order, quantity, the second price field and the status all go unchecked. The stub already exposes `stub.rows("order")` as a `List<String[]>`, so I can read what was actually stored, drop the `GameLiveServices` import and add `java.util.Arrays`. The games-list test gets the same treatment, and it probably makes sense for the helper's other callers too, which I still need to check.

Rows may carry trailing columns such as timestamps or ids that differ on every run. So I compare only the first eight fields with `Arrays.copyOf(row, 8)` and render them through `Arrays.toString`, which gives a readable failure message. The expected record is `[8661, 话费, 电费, 0101-2233, 1, 57, 57, 成功]`. The stored prices are 57, not the 56.50 shown in the dialog, so the row seems to store a rounded face value. That rounding is worth pinning down, while the balance assertion still checks the exact 56.50 deduction. `stub.rows("order")` is not filtered by agent, so the count-plus-one check assumes no other agent places an order during the test.